When two share dialogs are built one after another, the default channel callbacks close the wrong dialog. A listener attached to the first builder dismisses the bottom sheet of whichever builder was created most recently. That means clicking a channel on an older dialog can leave that dialog open and close a different one, or fail if the newer builder was never built. Each listener's default dismissal should close the dialog of the builder it was registered on. Listeners that were never registered on a builder should keep working as they do today.

Today every default method in OnChannelClickListener, from onSaveToLocal through onCancel, calls instance.bottomSheetDialog.dismiss(). The static instance is replaced each time a builder is created, so the dismissal always targets the latest builder. If a screen builds a second share dialog while the first is still alive, the first dialog's callbacks dismiss the second one. If that second builder never ran build, its bottomSheetDialog is probably still null, and the call throws.

The listener needs to remember which builder it belongs to. setOnChannelClickListener is the natural place to record that, because it already receives both the builder and the listener. I'll add a private owner field to the listener and set it there whenever the argument is non-null. I'll also add a single private helper that dismisses through owner, falling back to instance when owner is null. The fallback keeps listeners that are invoked without registration working as before. All eleven callbacks then call that helper instead of repeating the static access.

I considered making instance non-static or removing it, but other code probably still reads it, so I leave it alone and only update its comment. I also update the listener's doc so it says build must have run on the owning builder. Although owner is private in a nested class, the enclosing builder can still assign it.

Two edge cases need attention. A listener object reused across two builders ends up owned by the last one it was set on. Overrides that skip super still leave the dialog open. A test should build two builders, each with its own listener and built. It should then fire a callback on the first listener and check that only the first bottom sheet is dismissed. A second test should confirm that an unregistered listener still falls back to the most recent builder.